The sign-decision tests reset H4LV's sign rows with their own SQL UPDATE before signing in. Tests should act only through the program's requests, on the rows seeded by 204_web_process_sign.sql, and not rewrite the database themselves. The class comment should say what happens to each of H4-0001..3, so it is clear which lines stay pending.

Right now signIn starts IbaseServer and then, before authenticating USER1, runs an UPDATE on OBJ_SIGN_TRANS. For REF_SER 'H4LV' it sets SIGN_STATUS back to 'U' and clears USER_ID__SIGN, SIGN_DATE and SIGN_REMARKS. That is the test quietly writing its own state, which is the thing I want gone. The other tests are dropping the same habit: the scheduler test now uses a fresh name, the push test uses seeded devices, the JMS test uses a seeded not-dirty flag, and the API-limit test uses a dedicated user. So I delete the reset and leave signIn with only starting the server, getting the client and posting AuthenticateServlet.

Without the reset, the test has to depend on how each seeded line is used. H4-0001 is only viewed. H4-0003 is saved and then refused a rejection that has no remarks, so it stays pending either way. H4-0002 is the only line that actually gets signed. I put this in the class comment in place of the old "set pending again" sentence. The H4-0002 signature is the one change that lasts, so I still need to check whether a second run against the same database can cope with it, or whether the seed is reloaded between runs. The tests should keep asserting that H4-0003 is still pending after the save and after the refused rejection.